Every country flow test sets itself up the same way in its @Before. It points the session at the fake backend, signs the user in, sets the flow, payment instrument subtype and site, runs the country sync, then resets the flow. That block is copied across many test classes, with small variations. Adding a test or changing the setup means editing every copy. I want one shared setup that each test calls with its own user, password, subtype and site.

Right now each test's openTheFlow calls prepareDevice and then pointSessionAt(backend). Inside runBlocking it calls signInAs with the user and password, and on the sessionStorageProvider it sets the flow, setPaymentInstrumentSubTypeAndItemType and setSiteId. It then calls countrySyncProvider.synchronize(isUserInitiatedSync = false, method = false) and sets the flow back to FlowType.NOT_SELECTED. Most tests sync in CARDS_DISTRIBUTION, but MZPhoneNumberUpdateFlowTest syncs in PHONE_MODIFICATION. The CD test writes through a `session` reference instead of the provider chain. The TD test keeps a comment explaining the reset. I'm splitting this into two helpers.

The first helper signs in at a site. It points at the backend, signs in, and stores the subtype and site id. The second helper runs the sync inside a flow and then restores NOT_SELECTED. Its flow defaults to CARDS_DISTRIBUTION, so only the phone update test passes one. I'm not making one big helper, because keeping the sync separate leaves room for tests that need to sign in without syncing, or to sync in a different flow. The helpers set the site and subtype before the flow, not after. I need to confirm that ordering doesn't matter to the session storage.

Once the helpers exist, FlowType, signInAs and pointSessionAt imports drop out wherever they're no longer used. A test that still uses FlowType elsewhere keeps that import. The existing flow tests must behave as before, with the same synced data and ending on the home grid.